The event definitions still call FeSerializer.serializeEnumParam, and their comments refer to that name. They should use FeSerializer.serializeEnum instead, so that every event serializes enums through one consistently named call and the comments stay accurate.

In MobPropertySeenFeEvent, both v1 and v2 pass sponsoredListingType through FeSerializer.serializeEnumParam before putting it under "sponsored_listing_type". A comment in v1 also names that method when it explains that v3 onward stores the enum or null directly. The sibling events (the price peek events, quick filter, review score panel and search place) make the same call. So the fix is a straight switch to serializeEnum in both versions, plus a comment update so it doesn't point at a stale name. I could keep serializeEnumParam as a delegating alias, but that leaves two names for one operation. Updating the callers is cleaner and matches what the other event files are doing.

I need to confirm that serializeEnum produces the same output that serializeEnumParam did. If it doesn't, v1 and v2 payloads would change silently. The v3-and-later path stays as it is. A test should check that the "sponsored_listing_type" value produced by v1 and v2 still matches the previous output, and that nothing in the module still references the old method name.